Decoding a sampled bitmap from a content URI leaves both input streams open. The method opens one stream to read the image dimensions and another to decode the scaled image, and never closes either. When images are loaded often, file descriptors and resources leak. Both streams should be closed whether decoding succeeds or fails. Separately, the gallery picker launched by takePicture points at the device's internal image store, so users don't see the photos on shared storage. It should show those photos instead.

The bitmap decoding method opens a stream with cr.openInputStream(uri) and passes it straight into BitmapFactory.decodeStream for the bounds-only pass. It then opens a second stream the same way for the real decode with the computed inSampleSize. Neither stream is held in a variable, so nothing closes them. Any exception is caught, logged through Logs.e, and null is returned, and on that path the streams also stay open. Each successful call leaks two descriptors.

I'll declare both streams as nulls before the try block, assign them when they are opened, and close both in a finally block with SafeCloseUtils.close. I'm assuming that helper tolerates null and swallows IOException, which I should confirm. That way an exception thrown before the second stream exists, such as an unreadable URI or a failure during the bounds pass, closes only what was opened. Keeping two separate streams matches the existing comment that the bounds pass consumes the first. Reusing one stream with mark/reset isn't reliable across content providers, and try-with-resources may not fit the project's min SDK. The return contract doesn't change: the method returns the bitmap, or null on any failure. I need the java.io.InputStream import.

In takePicture, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store normally holds few or no user photos, so I'll switch it to EXTERNAL_CONTENT_URI, where camera and downloaded images live.

A test should check that both streams are closed on success and when openInputStream or decodeStream throws. A mocked ContentResolver returning tracked streams would do. It should also assert that the pick intent's data is the external images URI.